The ViewUnionDetailTitleNewBinding class inflates its layout and looks up its child views through bare integer literals rather than the app's generated resource identifiers. These numbers are opaque. They break quietly whenever resource IDs are reassigned, and they make the binding hard to read or check against the layout XML. The binding should refer to its layout and child views by their named resources, and its behaviour should stay the same.

Right now inflate passes 2131560388 straight to LayoutInflater, and bind fills `id` with numbers like 2131364355 and 2131368949 before each ViewBindings.findChildViewById call. Nothing ties those values to a layout or view name. If the resource table is regenerated and IDs shift, the lookups miss, the code jumps to missingId, and bind fails at runtime while the compiler says nothing. Other binding classes carry the same literals, so this work is a sweep across them and not a one-off. I'll import com.lannevel.poros.R and swap each number for its symbol: R.layout.view_union_detail_title_new, R.id.iv_bg, R.id.iv_setting, R.id.tv_union_big_family_name and R.id.tv_union_name.

I'm mapping each number to the name its field implies. I still need to confirm that each of these names exists in R with the same value the literal has today. I'll leave the control flow alone: the missingId block, the early break on null, and inflating detached and then calling addView only when attachToParent is true. The only difference should be where the constants come from. A useful test inflates the binding with a real LayoutInflater and asserts that every field is non-null. That proves the symbolic IDs resolve to the intended views.